This key-pair request data class still builds on the old base persistence types: the argument checks, the optional wrapper, the store and its addresses, and the field interface, which is deprecated. Neighbouring classes in the same migration are moving to the pb persistence package, so keeping this one on the old types forces conversions at every boundary and blocks removing the deprecated API. Its public restore and store methods should take and return the pb store type. Serialization behaviour and error reporting must stay exactly as they are.

Right now CreateKeyPairRequestData persists a single value, the key size, under the address "keySize". The Values enum builds a StoreAddress from that string and implements StoreField from the base deprecated package. store() puts the key size's int into a Store.Builder. The static restore and Builder.restore take a base Store, read the int back, and hand it to CertKeySize.fromInt. If the resulting Optional is empty, they throw PbRestorationException.newMissingAddressInstance for that address. Argument checks everywhere go through Arguments.checkNotNull.

The need comes from the wider migration. Sibling classes such as the ACME order RPC options, the to-do task migration options and the media sources file cleaner options are all switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbRestorationException now comes from the pb package too. Once callers hand around a PbStore, a class that still only accepts the base Store becomes an awkward island. I could keep the base signature and convert at the boundary, or add an overload that accepts both store types. Either way the deprecated StoreField stays alive and every caller carries two store types, which defeats the point of the migration. A straight rename of the types keeps the code shape the same as the siblings, so I prefer that.

The change is mechanical but touches every layer of the class. The imports move to the pb package. Both restore entry points take PbStore. Both store() methods, the one on the data class and the convenience one on the Builder, return PbStore and build through PbStore.Builder.newInstance(). The enum implements PbStoreField, holds a PbStoreAddress, and overrides getAddress with the new return type. Every null check becomes PbArguments.checkNotNull with the same parameter names. CertKeySize stays in its xzwo.cert package. The code then assigns CertKeySize.fromInt's result to a PbOptional, so fromInt probably has to return PbOptional already, or be changed alongside. That still needs a look, and so do any other callers of this class's restore and store.

I deliberately keep the behaviour unchanged. An absent value and an int that CertKeySize rejects still both end as a missing-address error, as the existing comment says. Tightening that would change observable behaviour in what should be a type move. The private copy constructor still checks only the source, not the key size it copies. The cached hash field and the "new instance per call" note on Builder.store() are unaffected. The address string "keySize" must not change, or previously stored data would stop restoring.

Beyond this file, everything that calls restore or store here has to pass or accept the pb store type. Anything that still relied on this enum implementing the deprecated StoreField would also break, probably nothing outside the class, since the enum is private. I should also confirm that PbStore offers setValueInt and getValueInt with the same semantics as the base versions. That includes what getValueInt returns for an absent address, because the missing-address path depends on it.

A test should pin down a round trip: build with a key size, store, restore, and compare for equality. It should also restore from an empty PbStore and expect a PbRestorationException for the "keySize" address. A store holding an int that CertKeySize does not accept should produce that same exception. Passing null to restore or setKeySize should still fail the argument check with the existing parameter names.